The application class now uses Hilt and no longer exposes a static `appComponent`, so the preference screen's `AppApplication.appComponent.inject(this)` no longer resolves. The screen must still get its dependencies, including analytics, injected before any lifecycle callback runs, so that analytics is never read uninitialised.

Today PreferenceFragment injects itself in its `init` block through `AppApplication.appComponent`. The comment there explains why: analytics has to be set before any lifecycle callback fires. With `AppApplication` now extending `Hilt_AppApplication`, that static is gone. Some classes that have a context move to `AppApplication.createComponent(application)`. I can't do that here. In `init` the fragment has no host yet, so `requireActivity()` would throw. Moving the call into `onAttach` would break the "before any callback" guarantee the comment states.

So I read the component from `BaseAppAplication.component`, the same way SubscribeClickReceiver, AuthorizationChangeListener and DynamicShortcuts do for their construction-time injection. I swap the import to match. The risk is that this field is probably only set once `getOrCreateComponent` has run. I still need to confirm it is populated before any fragment is constructed, as PreferenceStore2's note assumes. A test should build the fragment and check that analytics is set before `onCreatePreferences` runs.